The upsell holder and its siblings don't compile against the current photo helpers and base holder. The named arguments `url`, `processor`, `width` and `height` no longer match what `PhotoFactory` accepts. `BaseFreeExperienceHolder` now exposes `backgroundUpsell` as a property rather than through a setter. Callers need updating so the build passes again and photos still load.

In `BAUWhatifUpsellHolder`, the init block calls `setBackgroundUpsell(...)` on `BaseFreeExperienceHolder`. Its bind logic calls `PhotoFactory.setupPhotoByUrl(backgroundUpsell, url = validUrl, processor = OnIconLoadListener())`. The base class probably now declares `backgroundUpsell` and `title` as Kotlin properties, because the same file already assigns `title = ...` directly. `setupPhotoByUrl` now names its parameters `photoUrl` and `photoLoadListener`. So the fix is to assign the property the same way as `title` and to rename the named arguments. I'll keep named arguments rather than switching to positional ones, since naming guards against mixing up the URL and the listener.

Sibling callers need the same treatment. `FreeExperienceHolder` uses the old setters. `FeedPhotoView` and `BasePhotoTrayViewHolder` pass `width`/`height`, which have become `desiredWidth`/`desiredHeight`. Behaviour should stay the same, because only the names change. The `!!` on `findViewById` stays, so a missing view still fails fast. A test should check that a valid density URL still reaches the drawee through the listener, and that a null or empty URL skips the load.